Several activities still pass list items to intents with an explicit `(Parcelable)` cast, and read them back with a redundant cast on `getParcelableExtra`. The casts add noise and an extra import, and they hide the fact that the entity types already satisfy an `Intent.putExtra` overload. The result should be cleaner call sites with unchanged behaviour.

In `MyActivityActivity`, both item-click handlers put `list.get(position)` into the intent as `(Parcelable)`, and a comment says the cast needs `ActivityEntity` to implement Parcelable. If the element type is declared as a Parcelable (or Serializable) class, the compiler picks the matching `putExtra` overload by itself, and the cast plus the `android.os.Parcelable` import can go. The same pattern appears in `MyPhotoRecyListActivity`. On the receiving side in `MyPhotoRecyContentActivity`, `getParcelableExtra` is generic in the SDK being built against, so `(AlbumEntity)` is redundant.

One thing needs checking first. If an entity implements both Serializable and Parcelable, dropping the cast makes the overload ambiguous. If it implements only Serializable, the extra silently switches format, and receivers calling `getParcelableExtra` would get null. So I need to confirm that `ActivityEntity` and the photo list's element type implement Parcelable, and that `list` is typed to them and not to Object. A quick test should open `ActivityInfoActivity` from the list and confirm that the "data" extra arrives non-null with the same fields.